The guide tasks, this object-state highlight among them, are hard to read because of misleading names in the shared sprite API they are built on. Fields called startX and startY have nothing to do with positions: one holds the current guide step and the other a queued step. The static Sprite.isBusy(sprite) is easy to confuse with the instance isBusy(). The per-frame hook, the colour helper and the rectangle size fields have similarly vague names. The sprite API should be renamed to say what these members do. This task and its sibling guides should move to the new names with no change in behaviour.

Today this task runs a small step machine on fields it inherits from Sprite. The constructor sets startY to 0, which queues step 0. In tick(), a non-negative startY is copied into startX, startY is set back to -1, and ticks is reset. Then the task switches on startX to run the current step. pickTarget only returns a rectangle when startY is negative, the task is not removing, mapState is not busy and Sprite.isBusy(client.saveBase) is false. After that, tick() blocks input whenever there is no rectangle, a move happened, or the pointer and hit checks both miss.

The logic is fine. The names are the problem. A reader sees startX and startY and thinks of coordinates, when they are really the current step and a pending step with -1 meaning "nothing pending". The base class is being renamed: startX becomes userData, startY becomes userFlags, the static isBusy becomes hasChildren, tick becomes updateTree, placeholder becomes current, and Painter.alphaColor becomes multiplyColor. Rect2 exposes width and height instead of w and h. I could add clearly named step fields to this class alone, and the code almost invites that. But ApproachNpcTask, ObjectMenuTask and NavigationTask use the same inherited pattern, so a local fix would leave the family inconsistent. Following the base rename keeps every guide readable the same way.

Every use has to move together. The override of tick must become updateTree. The @Override annotation matters here: if the name drifted, the step machine would silently stop running, and the annotation turns that into a compile error. The instance isBusy() stays, but now returns Sprite.hasChildren(this), which separates the two meanings. The static input calls (isMoved, isPointerHit, isHit, disable) get written as app.platform.GameState. The client field's GameState type is probably a different class, and the short name is likely ambiguous here, though I still need to check the imports. The -1 sentinel and the step values stay exactly as they are. Sibling tasks and the other Sprite subclasses elsewhere still need a look to make sure nothing keeps an old name.

A test should pin down that behaviour does not change. The constructor queues step 0. The first updateTree moves it into userData and sets userFlags to -1. pickTarget returns null while a step is still pending or saveBase has children. Input is disabled when no rectangle exists or the pointer misses it. A build of all the guide tasks against the renamed base class is the main check.